The alert receiver triggers several code-quality warnings, and it should be tidied without changing what it does. An inner task class has a lowercase name, which breaks Java naming convention. A string is concatenated with an empty string for no reason. A temporary variable is assigned and then used only once. The SDK version check compares against a bare number, so it is unclear which Android release it means. Cleaning these up makes the receiver easier to read and maintain and quiets the warnings. Alert checking, minute parsing and notification building must behave exactly as before.

The receiver builds an Alerts object and passes alertStatus + "" as the status. alertStatus is already used with .equals("1") right after, so it is an object and probably already a String. If so, the concatenation only creates a copy. I want to confirm its declared type and the Alerts constructor parameter before passing it directly. The AsyncTask subclass is named backgroundCheckForBus, and I plan to rename it BackgroundCheckForBus to follow class naming. It is public, so I need to search the project for other references. Within this receiver, the only use is the execute call that starts the background check.

In the branch for times starting with "in", the code parses characters 2 to 4 into hrmTime and immediately copies it into hrmBusTimeMinusCurrentTime. I can assign the parsed value directly. The existing comment about a short string throwing and leaving -1 still holds, because an exception during parse still skips the assignment. The notification branch tests Build.VERSION.SDK_INT > 15. I considered moving to a "16 or above" form, but the smallest change is to keep the strict greater-than and name the constant. ICE_CREAM_SANDWICH_MR1 is API 15, so the condition is the same: build() from 16 upward, getNotification() otherwise.

None of these steps should change behavior, so a test should pin down the current outputs rather than anything new. Useful checks are that "in 12 min" still yields 12 minutes, and that a string shorter than five characters still leaves the value at -1. An active alert with status "1" should still launch the background check, and an inactive one should still be removed. The notification path should still choose build() on API 16 and getNotification() on API 15.